The translator's main screen has no way to reach the history of past translations, even though a history screen exists. Users should be able to open the history from the main screen's options menu. The entry should be labelled with the existing "show history" string.

MainActivity currently defines no options menu, so nothing on the main screen leads to HistoryActivity. I'll override onCreateOptionsMenu to add a single item titled with R.string.show_history, then call super. I'll also override onOptionsItemSelected to start HistoryActivity through an explicit Intent. Since this is the only item in the menu, I won't check the item ID for now. If more entries are added later, that handler will need to tell them apart. A menu resource file would also work, but one text item added in code is enough and keeps the change in this class. I'll need new imports for Intent, Menu and MenuItem.

The FavoritesTest should get the options menu and check that the first item's title matches show_history. It should then trigger that item and confirm the next started activity targets HistoryActivity. Finally, it should build HistoryActivity from that intent, so the history list assertions run against the screen the menu actually opens.